In the "mine concern" comic wall list, rows show wrong data while scrolling. A row can briefly take another comic's author name, photo, like count or comment count, because a late background result lands on a recycled row. The unlike count can also stay stale on a recycled row. The list can also crash when the author lookup returns nothing or a null name. Each row should show only its own comic's author and counts, and a missing author should leave the row blank rather than crash.

In getView the adapter reuses a ViewHolder. When an item has no cached author, it clears the name and photo and starts a background fetch through controller.getPuauthorData. The result is packed into a map with the TextView, the CircleImageView, the name, the photo UUID and the data item, then sent to mHandler_showUserInfor. That handler writes the name into the view and loads the photo into it. It also stores both on the C_DataComicWall item. The like and comment counts come back the same way: a handler takes the TextView and a count from msg.obj and sets the text without any check.

The cause is view recycling. By the time a background result arrives, the holder's views may already belong to another item further down the list. The handler trusts the view it was handed, so it paints stale data onto whatever row now owns that view. I don't want to stop recycling or cancel the threads. The simplest fix I can rely on is to tag each view with its current item at bind time and compare that tag when the result arrives. For the name view I tag it with the data object itself and compare by reference, since that is what the handler already carries as "DataComicWall". For likeTv and wordTv I tag them with getComicwalluuid(), because the count handler only has the UUID string. There I compare with String.valueOf on both sides.

The write to the item must still happen even when the row has moved on. The handler should keep calling setPuauthor and setPuauthorImageUUID, and keep caching like values in textLoader, whatever the tag check says. Otherwise the work is wasted and the next bind fetches again. Only the view update is gated.

There are null cases too. If getPuauthorData returns null, the worker currently throws on reternData.get("name"). I'll return early instead, so the row keeps its blank name and default photo. If "name" is missing, I put null rather than calling toString, and the handler already skips a null Name. The photo UUID has its own trap: String.valueOf(null) gives the text "null", which passes the non-null check and sends a bogus UUID to DisplayImage_UserPhoto. I'll keep a real null when the value is absent.

The unlike count is never reset on bind, so a recycled row keeps the old value. I'll read the cached comicwalluuid+"unlike" value from textLoader and set it, or an empty string when nothing is cached. It's probably worth checking that the code writing that cache uses the same key format.

A test should scroll quickly with slow author lookups and slow count fetches. It should then check that each row's name, photo, like, comment and unlike values match its own item, and that an item fetched while off-screen shows its author from the cache when rebound. It should also feed a null author map and a map with no name or no photo UUID, and expect no crash and no load attempted for a "null" UUID.